In the cmafoundationActivity card grid, the loop copies each card's index into a final variable named `y` so the click listener can capture it. The name says nothing about what it holds, so the index-to-screen mapping is harder to read and review than it should be. The variable should say that it is the card's position in the grid, with no change in behavior.

The loop walks the children of `cmafoundation` and casts each one to a CardView. For each card it copies the loop index `i` into a final local, because the anonymous click listener can only capture an effectively final value. Inside the listener, comparisons against that local decide which page to open: 0 opens cmafoundation_p1_Activity, and so on up to 3 for p4. Any index of 4 or more starts nothing. The local is called `y`, which reads like a coordinate rather than an index. I'll rename it to `position` and update every comparison inside the listener.

I'm not renaming `i` itself. Its existing comment explains why the copy exists, and `i1` already names the intents. This is a pure rename, so the out-of-range behavior for index 4 and up and the CardView cast both stay as they are. No test result should change. A simple test that clicks each of the first four cards and checks the expected p1 to p4 activity is launched would still confirm the mapping. Related activities probably use the same pattern and may deserve the same rename, which still needs a look.